Tapping the home notice on the work screen crashes the app when no installed app can open the notice's link. Instead of crashing, the tap should fail quietly and be logged, so that users without a suitable browser or handler can keep using the app.

Right now the click handler in WorkFragment builds an ACTION_VIEW intent from mHomeNotice.getUrl() and calls startActivity directly. If nothing on the device resolves that URI, because the URL is malformed, has an odd scheme, or no browser is present, startActivity throws ActivityNotFoundException and the fragment crashes. After that call, an unread notice is marked read through markMsgRead().

I'll wrap startActivity in a try/catch for ActivityNotFoundException, log it with Log.e under TAG, and return early. Returning early means a notice that fails to open stays unread, which seems right because the user never saw it. Checking resolveActivity first would also work, but on newer Android versions that check depends on package visibility rules, so catching the exception is simpler and more reliable. I still need to confirm that TAG and Log are available in this class. A test should pin down two things: a notice whose URL no app can handle does not crash and is not marked read, and a URL that opens normally still gets marked read.